The Google Pay setup-complete screen builds its analytics parameters with the unclear jd.e_2 pair type. Other analytics call sites are switching to the standard Kotlin pair. This screen should do the same, so that the logged "cv_text"/"cv_screen" event reads clearly and stays consistent with the rest.

In GooglePaySettingStartFragment, when AnalyticsCallbacks is non-null, the completion event "cv_applepay_complete_Q2_2_1" is logged. Its parameter map comes from v_2.b, built from two jd.e_2 instances holding "cv_text" and "cv_screen". The name e_2 says nothing about what it is. The same pattern appears in the logout, PIN-difference and call-contact listeners and the household-change fragment, and those are moving to kotlin.Pair. I want this fragment to match them. I'm not introducing a local wrapper type, because the shared helper v_2.b probably already accepts Pair, as the other call sites suggest.

The fix is to replace the jd.e_2 import with kotlin.Pair and construct Pair objects in its place. The keys, the values and the event name must stay exactly as they are. The null check on analyticsCallbacks also stays. A test should pin down that the logged map still contains cv_text → "GooglePayの設定完了" and cv_screen → "GooglePay設定_完了" under the same event name. Any remaining jd.e_2 uses elsewhere still need a look.